The global function-value holder for the request-query-params hub lease-seconds field sits in the old websub package and points at the old lambda and function-type classes, which no longer line up with the module's `_2` layout. It needs to live in the new package and bind to the matching lambda and function-type constant there, so the shared function value resolves and loads correctly.

Right now RequestQueryParamsHubLeaseSeconds lives in ballerina.websub.identifiers.global_vars. It builds one static FPValue when the class initialises, from WebSubLambdas::requestQueryParamsHubLeaseSeconds and RequestQueryParamsHubLeaseSecondsFunctionType.functionType, with a null third argument and true as the fourth. Its sibling holders are moving to ballerina.websub._2, so this class has to follow. The WebSub lambdas now live in $2websub, and the function-type constants sit in ballerina.websub._2.constants.function_types, each exposing a field named v.

The class gets renamed to the mangled form $RequestQueryParams_$r$RequestQueryParams$r$hubLeaseSeconds. Because of that, its simple name is the same as the function-type class it refers to, so I cannot import that type and must write out the fully qualified name for .v. The ClientConfiguration and SubscriptionChangeRequest holders handle the same clash the same way. The private constructor is renamed along with the class, and the other two FPValue arguments stay as they are.

The lambda to bind is $2websub's ...hubLeaseSeconds$lambda0$. I still need to confirm that this index matches the generated lambda, and that any callers of the old class name are updated. A test should load the class, and check that functionValue is non-null and carries the _2 function type.